A news message that arrives during a start where it is never shown (the licence being cancelled on that start) is treated as already seen, so it does not appear at the next start either and the user misses it. It should come up before the home menu at the next start. The news test should guard this case.

At the moment SplashCanvas calls DataStore.saveNotes as soon as the news_msg.php connection completes and newsState becomes 4. That happens whether or not the dialog is ever shown. A start that never reaches the menu step, such as one whose licence is cancelled, still stores the message as kept, and the next start probably then treats its id as shown. The fix is to save only where the note dialog is actually shown. NewsTest's existing language-change case still needs the message in the store after it is shown, and saving at show time still covers that.

In the test I simulate the cancelled start first. I create a SplashCanvas, call fetchNews and downloadPending, and never call onMenuSelected. I poll DataStore.noteBytes up to 100 times at 100 ms each, then sleep a further 300 ms, probably so the connection finishes. Then DataStore.initAll stands in for the next start. On the second splash, after onMenuSelected, the home screen must read "New maps of Utrecht and Amersfoort are online.\n". After that the existing reload and main menu "News" (item 722) checks run unchanged. I also update the class comment to describe this case.